The DApp browser screen and the WalletConnect screen each build and sign an Ethereum transaction from a CreateTran in their own copy of the same code. This covers decoding the base64 input, building the raw transaction, and signing it with EIP-155 for a chain id. Because there are two copies, they can drift apart. Signing should live in one shared place so both flows produce identical signed hex.

Right now DappActivity decodes createTran.input from base64 to hex, defaulting to an empty string when it is null. It then builds a RawTransaction from nonce, gasPrice, gas, to and value, signs it with TransactionEncoder.signMessage using the chainId and Credentials.create(priv), and passes the hex to walletRepository.sendTransaction. WConnectActivity repeats those signing steps almost line for line, except that it takes the chain id from the part of request.chainId after the last colon, and it passes the hex to walletRepository.sendTransaction only when chainName is "BTY". A fix to data decoding or nonce handling would have to be made twice. The natural home for this logic is CreateTran itself, since every value the signing needs is already on it except the chain id and the key.

I'll give CreateTran a sign(chainId, privkey) method that returns 0x hex. Both activities will call it, and I'll drop their now-unused Base64 and web3j crypto imports. WConnectActivity keeps parsing the chain id and passes the result in. A test should sign a fixed CreateTran with a known key and chain id and compare against a known signed hex, once with a null input and once with a base64 input.